BaseScreen picks which tab to open (prop, create, mail, shop city) from bare integers 0 to 3. Both the default constructor and the switch use them, and callers of similar screens do the same. Which number means which tab is unclear and easy to get wrong. Tab selection should read by name.

Today the no-argument BaseScreen constructor delegates with the literal 0. The switch on screen maps 0 to propEvent, 1 to createEvent, 2 to mailEvent and 3 to mallEvent, and anything else falls to default. The same value is also passed to bar.light. Nothing in the code ties 3 to the shop city except reading the switch. A sibling call in FusionScreen also passes a bare 2 to PriestBaseScreen. That screen is changing to use a named constant there, so this class should follow the same convention.

I'll refer to the tabs through named constants PROP, CREATE, MAIL and SHOPCITY, in the constructor and in the case labels. For the switch to compile they have to be compile-time int constants, and they should keep the values 0 to 3. They must also stay distinct. Keeping the same values means behaviour doesn't change, including what bar.light receives and the default branch. Other callers that pass literals probably should move to the constants too; that still needs a look. A test should check that the default constructor fires propEvent and that each constant triggers its matching event.